On the store details screen, tapping share, promote, or the QR code button before the store's details have loaded misbehaves: it tries to share or open the QR page with no store. These buttons should do nothing until the store data is available.

The click handler in StoreDetailsAty passes the `data` field straight through. For tv_share and tv_store_generalize it calls ShareTools.shareStore(this, data). For tv_QR_code it puts `data` under "store_qr_code" and starts MyTwoCodeAty. `data` is probably filled only after the store request returns, so a tap before then sends null. The share path then most likely fails inside ShareTools, and the QR screen opens with nothing to show.

I'll put a plain null check on `data` around those two branches, so the tap is simply ignored. I could instead disable the buttons until the load finishes. But that means tracking state in the load callback and in any failure path. The guard at the point of use is smaller and covers every way of reaching the handler.

The other branches, such as rel_store_name and btn_my_stor, stay as they are. The test should build the activity with a config reply that carries no store. It should then click tv_store_generalize and check that OnekeyShare shows nothing. It should also click tv_QR_code and check that no activity is started.